This activity's source is hard to read and still depends on Kotlin runtime helpers where plain Java would do. It has casts that add nothing: the progress bar passed as a View, the client field cast to its own type, reflection results cast to KProperty, and a typed null for the companion. URL checks go through Intrinsics.areEqual, and an import is left unused. I want the file to read like ordinary, idiomatic Java, in line with the matching cleanup in sibling widget classes. Behaviour must stay exactly the same, including how the Nielsen SDK callback URLs are swallowed.

Today the WebViewActivity works, but it is noisy. Both shouldOverrideUrlLoading overloads decide whether to swallow "nielsenappsdk://0" and "nielsenappsdk://1" with Intrinsics.areEqual. onPageFinished and hideProgressBar cast getProgressBar() to View before calling ViewVisibility. onCreate casts the webViewClient field, which is already a WebViewClient. The delegatedProperties array casts each Reflection.property1 result to KProperty. The Companion is built with a null cast to DefaultConstructorMarker. None of these casts change which method is called or what value flows. The View import exists only to support them.

The string comparison is the part I want to think through, because areEqual is null-tolerant and String.equals is not. In the String overload, checkParameterIsNotNull on url runs first, so by the time I compare, url is known to be non-null and url.equals(...) behaves the same. In the WebResourceRequest overload, requestString comes from request.getUrl().toString() after request has been checked. A null there would already have failed on toString, before any comparison. So calling equals on the receiver keeps the same results for every input that reaches it.

I am not using Objects.equals here. The sibling AdapterLinearLayout moves to Objects.equals because its adapter argument can legitimately be null. Here the values cannot be null at that point, and the literal comparison reads more naturally as a method call. I am keeping the checkParameterIsNotNull calls, since they are what guarantees non-null, and removing them is a separate decision.

For the other casts, I rely on the declared types. getProgressBar() returns a ProgressBar, which is a View, so the ViewVisibility calls still resolve the same way. That is probably true for other overloads too, but I should confirm ViewVisibility has no overload that a narrower argument type could now pick. Reflection.property1 already returns a KProperty subtype, so the array elements need no cast. For the Companion, an untyped null is unambiguous only if the one-argument constructor is its sole single-parameter constructor; I should check that before dropping the cast. I also need to check whether DefaultConstructorMarker and Intrinsics are still imported elsewhere in this file. Android Studio's unused-import warning will flag them if they are now dead. The View import can go once no casts remain.

A test should pin down that both shouldOverrideUrlLoading overloads return true for exactly the two Nielsen callback URLs and false for an ordinary URL. It should also cover a near miss such as "nielsenappsdk://2". Beyond that, the test should check that onPageFinished hides the progress bar and that the client is set in onCreate. Those checks confirm this tidy-up leaves behaviour untouched.